The BLE transport protocol mishandles overlapping messages. If something is sent while an earlier multi-chunk message still has chunks to go, the earlier message is replaced. A heartbeat confirmation that arrives mid-send can therefore cut off application data. On the receiving side, once a message runs past its declared length, every later packet is also reported as malformed and the link never recovers. Both sends should complete in order, and reception should recover with the next message.

Right now `DefaultTransportProtocol` tracks only one `outgoing` message. `sendTransportMessage` overwrites it, and `handleSent` does nothing. If the peer sends a heartbeat while a long `send` is in progress, the reply takes over `outgoing` and the rest of our chunks are lost. The fix that fits here is to hold later messages in a FIFO queue while `outgoing` is set, and have `handleSent` start the next queued one. I'd rather do that than interleave chunks or let the confirmation jump ahead. With a single `outgoing` slot, queueing is the smallest change that keeps every message intact and in order. A send failure while connected drops only the current message, so that path also has to move on to the next queued one. Otherwise the queue stalls. `close` and `closeUnexpectedly` must clear the queue together with `outgoing`.

On receive, the over-length branch reports `MalformedDataError` but never resets `incoming`. Every later packet gets appended to the stale buffer and is reported as malformed too. Setting `incoming` to null there drops the bad message and lets the next start byte begin a fresh one.

For tests, the shared setup has to drain what was sent rather than just clear it. A new test sends 20 bytes, injects a heartbeat, and checks that the confirmation follows the data's bytes. The reassembly test should show one over-length message produces a single error and the following valid message still arrives.